The callback class that handles the cards screen's menu, rate dialog, animation settings, web view and image loading is hard to read. It spells out fully qualified names inline, such as the Kotlin Unit, Intrinsics, Lambda and StringsKt types, the data-binding base class and the Picasso request type. It also casts to Boolean redundantly inside its null checks. I want the file tidied so each branch reads plainly, with ordinary imports and short names. Every variant must behave exactly as it does now. This is a readability cleanup only, so reviewers can follow the branches without wading through package paths.

The class is a Kotlin-style function object. It extends Lambda, implements Function1, and chooses its behaviour by the `variant` field. Variant 0 builds a list and shows a `ListDialogFragment` anchored to the view it receives. Variants 1 to 3 check the incoming value and act only when it is true: they show `RateDialogFragment`, make the root view of the `animationSettings` binding visible, or call `showWebView`. The default branch treats the argument as a string. If it is non-null and not blank, it builds a Picasso request with fit, centerCrop and noFade and loads it into an image view. Every branch returns `kotlin.Unit.INSTANCE`, and every reference to these library types is written with its full package path.

Nothing is functionally broken. The problem is noise. `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.text.StringsKt`, `androidx.databinding.ViewDataBinding` and `com.squareup.picasso.RequestCreator` each appear inline, some of them several times. The class declaration itself names `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` in full. I plan to add the matching imports and use short names throughout: Unit, Function1, Intrinsics, Lambda and StringsKt from Kotlin, ViewDataBinding from androidx, and RequestCreator from Picasso. No name in the file clashes with these, since the other imports are Android views, the app's own binding and callback classes, MainActivity, CardsScreen and ArrayList. The short names therefore resolve to the same classes.

The other cleanup is in variants 1 to 3. Each currently calls `Intrinsics.checkNotNull((Boolean) obj)`, and the cast inside that call adds nothing, because `checkNotNull` takes any object. I'll pass `obj` directly. I checked the edge cases before doing this. A null argument still fails the null check exactly as before, because casting null to Boolean succeeds and yields null. A non-null value that is not a Boolean previously threw ClassCastException at the cast inside the check. Now it passes the check and throws the same ClassCastException at the `((Boolean) obj).booleanValue()` cast that follows. The observable outcome is therefore unchanged, and only the line where the exception surfaces moves.

I considered going further by collapsing the duplicated checks or replacing the integer `variant` switch with separate classes. I'm not doing either. That would change construction sites elsewhere in the project, and the goal is a readability pass with zero behavioural risk. Comments such as the one about the binding being null stay as they are. So does the slightly unclear remark in the default branch about strings "for which x0 is true". The code beneath that comment uses `isBlank`, so the comment probably deserves a rewording later, but that is outside this change.

Nothing else should need to change. The class's public shape stays the same: same superclass, same interface, same fields and same variants. Callers constructing `CardsScreenCallback` are unaffected. I should still confirm the project's Kotlin stdlib and Picasso dependencies are on the compile classpath under those package names, which the fully qualified references already imply.

For tests, I want to pin down that each variant still behaves identically. Variant 0 should show a dialog tagged "ListDialog". Variant 1 should show "RateDialog" only for true. Variant 2 should set the animation settings root to visible only for true, and should do nothing when the binding or its `animationSettings` is null. Variant 3 should call `showWebView` only for true. The default branch should skip null and blank strings and load a non-blank one. A null Boolean passed to variants 1 to 3 should still fail at the null check. Every branch should return Unit.INSTANCE.